When the assistant speaks an answer aloud, its state is wrong. It never clearly enters an answer-speaking state while the clip plays, and it never returns to its normal state when the clip ends. The assistant's state should follow the spoken answer from start to finish so the screen reflects what is happening.

This dispatcher in core.player has no case for a spoken answer starting. The other SwitchingFunction has a case 5 that calls AiViewModel.assistantStateHolder.set, but its own comment says that member exists nowhere, so that path cannot work. On the player side, TrackListLoader only fires onSuccess at STATE_ENDED, so nothing marks the start of playback. I am moving case 5 here and having it call aiAssistanceStateHelper.transitionTo(AssistantStateType.ANSWER_SPEAKING, false), which the view model really has. I am also dropping case 5 from the other class and its stale comment. The existing casts stay as they are, so a payload of the wrong type still fails with a ClassCastException.

The rest of the change makes the start and end line up. TrackListLoader runs onSuccess once, the first time the player reaches STATE_READY. A started flag keeps rebuffering from firing it again. STATE_ENDED goes to onError, which is the controller's finish and drops the player. The callbacks become () -> Any? so that this SwitchingFunction and the new bound references can be passed in directly. Those references point at completeAssistanceAudio and resetAudioAnswering. The latter resets the chat state and syncs the assistant back to its space's state. A test should send a query and wait until isAnswering and isSpeaking are both true. It should then check that both clear with the state back at INIT, and that audio data actually reached the track.